The SparkDeployMode enumeration in the runtime package metadata reports CLUSTER as its default literal. Spark's own --deploy-mode defaults to client, so anything that reads the default from this metadata ends up in cluster mode when it should not. The default should be CLIENT. The set of literals and their ordinals should stay as they are.

When sparkDeployModeIEnumeration is initialized, two literals are registered, CLIENT and then CLUSTER. Each ordinal comes from SparkDeployMode.getOrdinalValue(), not from the order of the calls. Only the return value of the CLUSTER call is assigned to defaultLiteral, and the comment says that only that literal is kept as the default. That makes CLUSTER the default, which is the wrong way round compared with spark-submit. The simplest fix is to capture the CLIENT call's return value in defaultLiteral and let the CLUSTER call return into nothing. I would rather not reorder the calls. The registration order probably doesn't matter because ordinals are explicit, but keeping CLIENT first changes less. The comment also needs rewording so it names CLIENT instead of "the last call".

I still need to check how defaultLiteral is used further down, such as whether it is set as the enum's default, and whether anything depends on the old CLUSTER default. A test should assert that the enumeration's default literal is CLIENT, with CLIENT's ordinal. It should also check that both literals are still present with unchanged ordinals.